The field that holds a download's percent complete is called mediaType in VideoItem and DownloadInfo, and is read and written as getMediaType/setMediaType. It holds a 0–100 progress value, not a media type. That misleads anyone reading the download code, and the view needs a comment to explain that the progress bar reads "media type". Rename it so the name says what it holds. Downloads already stored must keep loading unchanged.

In VideoItem, the int mediaType is copied from DownloadInfo in the constructor and counts in equals and hashCode. In practice it only ever holds a percent. DownloadListener sets it from onProgress and sets it to 100 when the download finishes. The repository's download loop stores the computed percent in it, and DownloadView feeds it to the progress bar and to the "%d%%, %s" label. The name is simply wrong. I'll rename the field, its getter and setter, and the equals javadoc to progress in both VideoItem and DownloadInfo. I'll keep the same type and the same place in equals and hashCode, so equality and hashing do not change. Every caller has to follow: DownloadListener and its class comment, VideoRepository, DownloadView, whose comment can drop the getMediaType explanation, DownloadServiceTest, and DownloadInfo's constructor comment.

The one trap is persistence. VideoRepository serialises each DownloadInfo to JSON under the key "mediaType", and reads it back with getInt("mediaType"). If I renamed that key, entries saved before this change would throw on load or lose their progress. So I'll leave the key string as it is and only swap the accessor calls. The existing pause/resume test in DownloadServiceTest should keep passing through the renamed accessors: it checks that every event after resume reports progress at or above the paused value, and that the final file matches byte for byte. It would also be worth checking that a record written under the "mediaType" key still round-trips.